The server version checks in the MFServerSAL package live in a class named just `v`. That name tells readers nothing at call sites such as the metric update thread and the reboot dialogs. I want the class to carry a clear, descriptive name so the feature-gating conditions are easy to read. Its behaviour must stay exactly the same.

In this file, the metric update thread picks between setAmazonMetricProperties and setMetricProperties. The extended call is used when FeatureFlags.getFlag(0, 23, 5) equals 1 and `v.isMinorAtLeast(336, 3)` passes; otherwise the plain call is used. It refers to the class through its fully qualified name, com.pelvaro.ima.Ext.MFServerSAL.v. Nothing in the logic is wrong. The problem is only that the one-letter class name hides what it does: it holds server version state, with initialize, reset, change listeners and enumeration-pending status. I'm renaming it to ServerVersionRegistry rather than putting a facade or alias over it, so there is one name and no leftover indirection.

The rename touches every caller: imports in RmPlugin, the reboot and alert classes, SchedulePage and MetaFramePubAppPlugin, plus the fully qualified reference here. The arguments and conditions stay the same everywhere. Other callers probably exist, so I'll search the project for remaining uses of `MFServerSAL.v`. A test should confirm that the same flag and version combinations still pick the extended branch and the plain branch as before.